In the itinerary game test, tapping a step opens that place's fiche, but nothing checks that the database opened for the tap is closed again afterwards. A leaked open database could make later screens fail. The test should assert the database is closed after the tap. It should also start the app through the shared harness start-up rather than its own hand-made one.

Right now the itinerary test builds its own start-up. It calls Harness.newProcess and then sets up PageChargementActivity by hand, and a comment explains this skips the home screen because the home reloads its lists on a login. I want the test to use Harness.start like the other tests, so the start-up path is shared. That only holds if Harness.start copes with the login later in the test, and I still need to check that. The test already confirms that tapping a step sends an intent with idObjet LIEU-0000000007 and isEtape true.

It does not check that the database work behind the tap is finished. I am after a leaked connection that would block the next screen. BDAccess keeps a static flag, dbMainOpen, and as far as I know nothing public exposes it. So I read it by reflection with setAccessible and assert it is false before opening the step's fiche. That pins the close right at the tap. The drawback is that renaming the field breaks the test, so the assertion message says what it is for.